The run controller no longer lines up with the run screen's state model or the map canvas's state type. The state it publishes still uses the old field names (paused, currentBlockHeat, hasTrail, lastEncirclement, canvasState), and it calls the finish and canvas-snapshot helpers in their old form. The run tab, run screen and tracking service read the newer names, so the run flow needs to be consistent again. While doing this, each canvas frame should be a fixed snapshot, so later changes to the live session cannot change a frame that was already built.

Today `RunController` republishes its state by copying the previous state with `paused`, `currentBlockHeat`, `hasTrail`, `lastEncirclement` and `canvasState`. It builds the canvas through a free `canvasState(s)` call. When a run finishes, it updates the stored row through `finishedWith(run = row, cityBlocks = ..., runEndedAtMs = ...)`. The state class now names these fields `isPaused`, `currentHeat`, `hasFix`, `latestEvent` and `canvas`. The run tab reads `runState.canvas` and overlays `ownership`, `ownSquadId` and `ownTincture`. The tracking service reads `latestEvent` and `canvas.blocks`. The controller is the odd one out, so I bring it in line. I do the finish path, the `isPaused = false` reset, and the per-tick republish in one pass.

For the stored row, I call `finishedWith` as an extension on the row, with `blocks` and `endedAtMs` as parameter names. The values stay the same as before: the session's `cityBlocks`, `gaps`, and `runEndedAtMs`. That extension's declaration probably needs to match, so I still need to check it where it lives.

For the canvas, I write the snapshot as an internal extension `RunSession.canvasState()` next to the controller, and I do not keep a helper that takes the session as an argument. It reads only session fields, and as an extension it reads naturally at the call site as `s.canvasState()`. I copy the mutable pieces so a published frame is immutable in practice: heat through `toMap()`, the encircled set through `toSet()`, and each covered-edge list through `mapValues { toList() }`. Without these copies, the frame would alias the session's live collections. The frozen trace becomes the chunks' point lists, and the live tail is passed through. The weak bridges are only the bridges whose kind is `TraceBridgeKind.weakSignal`, reduced to from/to pairs.

The session has no notion of ownership or squad colour. So the snapshot uses an empty ownership map, a null squad id, and `Tincture.Ember`; the run tab already overrides all three, ownership and colour from the map state and the squad id from its `squadId` parameter. `followRunner` is true. The edge cases centre on fixes. Before any raw fix, the runner, its accuracy, the start and the finish are all null. The start is the first raw fix. The finish is the last fix only once `endedAtMs` is non-null. I should confirm that `endedAtMs` is the same end marker as `runEndedAtMs`, which the finish path uses. `celebratingBlockId` is the block of the most recent encirclement event, or null if there is none.

A test should build a session with no fixes and check that the runner, start and finish are null. After fixes and an end, the finish should equal the last fix and the start the first. A later change to the session's heat, encircled set or edge lists must leave an earlier snapshot unchanged. Only weak-signal bridges should appear. On the controller side, finishing should publish `Finished` with `isPaused` false, and a tick should set `hasFix` once the raw trail is non-empty.